In PhoneUtil, the helpers that decide how a typed phone number is grouped are called isStartWith1, isStartWith2 and isStartWith3. The names read as if they check for a leading digit 1, 2 or 3, but they actually decide whether the first group is two, three or four digits long. Anyone reading the formatting code is misled about what each branch does. The helpers should have names that say what they decide, with the formatting behaviour left exactly as it is.

The formatter in PhoneUtil splits the input into a first group and then groups of four. It picks the first-group length by calling three public regex helpers. isStartWith1 matches inputs starting with "10" or "2", and the branch takes a 2-digit group, cutting at positions 2 and 6. isStartWith2 matches mobile prefixes such as 13x, 15x, 18x, 145, 147 and 170, 176, 177, 178, plus a leading 3-9, "010" or "02", and takes 3 digits. isStartWith3 matches "03" through "09" and takes 4. The comment above the branches already describes this in terms of group length. The numbers in the names do not, because isStartWith2 has nothing to do with a leading 2. So the fix is naming only: hasTwoDigitFirstGroup, hasThreeDigitFirstGroup and hasFourDigitFirstGroup say what each one decides.

I am renaming rather than rewriting them as one method that returns a length. A rename keeps the regexes, the order of the checks and the substring bounds exactly as they are. The order does not matter. No input matches more than one pattern: "010" and "02" do not start with "10" or "2", and "02" does not match the four-digit "0[3-9]". I don't want to touch that precedence in a change meant to make the code clearer.

The methods are public static, so callers outside this file may use the old names. The project needs a search for isStartWith1, isStartWith2 and isStartWith3, with any other call sites updated in the same change. A test should pin the grouping under the new names. "2112345678" should still format as "21 1234 5678", and there should be one sample each for a mobile prefix, "010" and "05" to show that the 2-, 3- and 4-digit branches behave as before.